Several classes in the chat and shopping code still use leftover or inconsistent names. A ChatManager is held in a field named chatHelper, adapter constructors take a parameter called dataList1, and a payment helper uses the snake_case name work_pay_url. These names mislead readers about what the values are. Rename them to clear camelCase names that match their types, with no change in behaviour.

RealTimeLocationDialogListener keeps a ChatManager in a field and a constructor parameter both named chatHelper. When the positive button is pressed, it asks RongIMClient for the current real-time location state. If the state is null or idle, it calls startRealTimeLocation on that object. Otherwise it calls joinRealTimeLocation. The name chatHelper probably dates from before the class became ChatManager, and it suggests a different kind of object. I rename the field and parameter to chatManager, and the two call sites with them. The null/idle check and the start/join branching stay exactly as they are. This is not the time to tidy the redundant `status != null` check, because this change should only rename.

The field is package-private, so other classes in the package might reach listener.chatHelper directly. I still need to search for that before compiling. IdleRunnable has the same field and gets the same rename so the package stays consistent. The adapters' dataList1 becomes data, and work_pay_url in OrderHelper becomes workPayUrl. Parameter names do not affect callers. Behaviour does not change, so no new test is needed. A build plus the existing flows for starting and joining location sharing should confirm nothing broke.